The share panel in ShareScrollView shows the wrong artwork, or none at all. Each entry, such as Sina Weibo, WeChat, QQ, Moments, Instagram, Facebook, Talk, Line, Twitter, tumblr, Messenger and sina, is passed an appcompat attribute id (for example titleMarginTop or tickMark) where an icon is expected. So the icon slots never get the service logos. Each share target should show its own logo, in both the Chinese six-entry layout and the eight-entry layout used for other locales, so users can tell the buttons apart.

Today the constructor path checks whether Locale.getDefault().getLanguage() is "zh". If it is, it calls addItemChina with six triples of icon, tag and label. Otherwise it calls addItem with eight triples. The icon arguments all come from android.support.v7.appcompat.R.attr: titleMarginTop, titleMarginStart, tickMarkTintMode, tintMode, tickMark, thumbTint, tint, tickMarkTint, titleMargin, title and thumbTintMode. These are attribute ids, not drawable ids. Whatever loads them as images gets meaningless values. The pairing is also arbitrary, for instance titleMarginTop for Sina and thumbTint for Facebook.

The fix is to point each slot at a real drawable in the app's own resources. That means importing the app's R class (com.kujieffect.hujieffect.vhs.editor.camcorder.R) instead of appcompat's R, and using R.drawable.share_sina, share_wechat, share_qq, share_timeline, share_instagram, share_facebook, share_talk, share_line, share_twitter, share_tumblr and share_messenger. Each tag and label stays with the service it already names, and the order of entries in both calls stays the same. I keep the two locale branches and the two overloads. The six-entry and eight-entry layouts are separate, so a single list with a count would change more than the icon bug needs.

Swapping the import changes what every other R reference in this file resolves to. I need to check the rest of ShareScrollView, including layout ids like share_scrollview and share_scrollview_singleline and any R.id or R.styleable use, to confirm those names exist in the app's R. The drawable resources themselves have to be added to the project's res/drawable folders. Those other files change alongside this one. Facebook, Instagram and Sina appear in both branches and should reuse the same drawables.

A test should run the panel once under a "zh" locale and once under a non-Chinese locale. It should check that each item's icon resolves to the expected drawable and not to a failed lookup. It should also check that the tag-to-icon pairing matches, for example SHARE_FB_MESSAGE with the messenger drawable and SHARE_SINA with the sina drawable. Finally, it should check that the six-entry and eight-entry counts are unchanged.